Loading older tweets for a followed account is broken at the oldest stored tweet. The request meant to fetch tweets older than a given ID gets that same tweet back again. This duplicates the row and makes paging past the locally stored tweets unreliable. The API call should return only tweets strictly older than the given ID.

The method that fetches a user's timeline older than a given ID passes maxId straight into Paging.setMaxId. Twitter treats max_id as inclusive, so the tweet with that ID comes back in the result. Callers pass the oldest tweet they already hold. When the timeline reaches its oldest stored tweet and asks the server for more, the first returned status is one we already have. The javadoc says "older than" while the parameter description says "maximum ID", so the intended contract is unclear. I'll make it exclusive by sending maxId - 1 and rewrite the @param text on both overloads to say the ID itself is excluded.

I prefer fixing this here over having every caller subtract one or filter duplicates, since callers already read the method as "older than". Tweet IDs are positive longs, so subtracting one poses no real risk. A test should store a follower's newest tweets, leave some older ones on the server, open the timeline at the oldest stored tweet and trigger the footer. It should then check the row count, that no ID repeats and that the list stays newest-first.